The date/time mask editor is hard to read and easy to misuse because many names say something other than what the code does. A helper called "current date text" returns only the month. One called "current time text" returns the year. "Has seconds" actually tests for a date‑time mode. A "separator" check recognises mask letters. A parameter called "end" is passed where a length is expected. Several parameters are named after unrelated concepts. Maintainers want names that match actual behaviour so future fixes don't rely on wrong assumptions. Behaviour must stay exactly the same.

Reading through DateTimeMask, I keep tripping over names that contradict the bodies behind them. The two private fields maxTokenType and maxTokenTypeSecond track different things. While tokens are parsed, the first takes the maximum of the date token types (the day, month and year cases). The second takes the maximum of the hour, minute, second, centisecond and millisecond types. So "Second" really means "time", and the unsuffixed one really means "date". In buildValue the time maximum is copied into a local called iPosition. It is then compared against TYPE_MINUTE, TYPE_SECOND, TYPE_CENTISECOND and TYPE_MILLISECOND to decide whether to round a component to the default token string. It is not a position at all.

The private helpers are worse. currentDateText returns new WDDate().getMonthString(), and currentTimeText returns getYearString(). The date‑parsing code uses them to fill in a missing month and a missing year respectively. hasSeconds returns true when maskMode is MODE_DATE_TIME or MODE_DATE_TIME_MS, and setMaskType assigns its result to hasTime. That is a mode test, not a seconds test. isSeparator switches on mask letters such as 'H' and 'U', so it identifies mask symbols rather than separators. tokenLabel takes a mode code but calls its argument pos.

The public methods have misleading parameter names too. In formatWith, the argument called end is forwarded as the second argument of buffer.applyMask. I believe that argument is a length, but I still need to check applyMask to confirm before I rename it to length. formatWithOptions has parameter names (parent, position, caret, isRawValue, isNumericType) that say nothing about their role. I'll probably align them with the shape of formatWith: text, start, length, a force‑accept flag and a count flag. Its body returns null either way. formatDisplay calls its DateTimeMask argument sourceStringValue, and inside it an uppercased copy of the mask is called sCurrentToken. setValue and setValueFrom take bNormalizedNumberValue, but all they do with it is pass it straight to buildValue as its rounding flag, bRound.

I'm going with pure renames rather than any restructuring. Restructuring would tempt me to also change rounding or parsing, and the point here is to make the existing behaviour legible first. Every renamed method is private: hasSeconds, currentDateText, currentTimeText and isSeparator. The renamed fields are private too. So only call sites inside this class need updating. The parse loop and the reset in the mask‑setting code both assign the two maximum fields and must use the new names. The date filler must call currentMonthText and currentYearText, and setMaskType must call isDateTimeMode. Renaming parameters on public methods in Java doesn't affect callers, though Javadoc such as the @param on formatDisplay must follow.

The edge cases are about avoiding accidental semantic changes. formatDisplay both uses the parameter itself and reaches into paramMask.relativeFormatter and paramMask.buffer. Every occurrence has to move together, or a stale name could resolve to a field. In buildValue, the override from paramMask.maxTimeTokenType when the other mask has no relative formatter must keep pointing at the other mask's field. The null‑and‑self checks around it must not change. The combined reset statement must still set both fields to -1.

Tests don't need new cases so much as pinned existing behaviour. I'd check that buildValue rounding still fills minutes and seconds with the default tokens when the mask stops at hours. I'd check that a date missing its month or year is still completed with the current month and year. I'd also check that hasTime is still true for both date‑time modes and false otherwise.